The private helper that turns a null string into an empty one is called `nz`, both in MessageBuilder and in PartEntry. The name says nothing about what it does, so anyone reading a setter or the header parsing has to jump to the helper to see that null becomes "". I want the helper to have a name that says this at the call site. Behaviour must not change: every property that treats null as empty still does.

Right now MessageBuilder has a private static `nz(String)` that returns "" for null and otherwise the string unchanged. It is used in `setSubject`, `setMessage`, `setSender` and `setMethod`, in the switch over the lowercased property name in `getProperty`, and where the charset parameter of a Content-Type header is read. PartEntry has an identical private copy, used by its constructor, its many setters and `readHeader`. The logic is fine. Only the name is cryptic. I'm renaming it to `nullToEmpty` in both classes and at every call site, keeping the body exactly `s == null ? "" : s`.

One option the code suggests is to keep a single copy. PartEntry already calls `MessageBuilder.param`, so making the MessageBuilder helper package-visible and sharing it would be easy. I'm leaving both private instead, so this stays a pure rename and neither class's visible surface changes. Because the helper is private, nothing outside each class can refer to the old name, and the compiler will flag any call I miss. Behaviour is unchanged: `getProperty(null)` still switches on "", a missing charset parameter still yields "", and setters given null still store "". Existing tests for null handling should pass untouched. It is still worth pinning down that a null set on a property reads back as "", and that a Content-Type without a charset gives an empty charset.